TourMapViewModel exposes two names for the same thing. The map page reads city hot spots and per-city spot counts through aliases, while everything else uses the real LiveData and load functions. One consistent API is wanted, so readers stop wondering whether the aliases do anything different.

Right now TourMapViewModel has `indexData` and `countData`, which are only getters returning `indexLiveData` and `countLiveData`. It also has `loadCity`, which forwards straight to `loadIndex`, and `searchCity`, which forwards to `loadCount`. The comment says they are the names TourMapCityAct uses. None of them add behaviour. The name `searchCity` is misleading as well: it takes a tour id and loads counts, which is easy to confuse with the real `searchLiveData` path. I'd rather drop the aliases than rename the underlying members, because the public LiveData and load functions are probably used elsewhere.

So TourMapCityAct has to move to the real names everywhere. That covers the observers in `initData`, the marker click listener, `refreshMarkers`, and the reload in `onResume`. The arguments stay the same: the current city with `false`, and an empty string for counts. I still need a project-wide search for any other caller of the four aliases before removing them. Nothing changes at runtime, so the check is that it compiles and the map still shows markers after resume.